Two per-alarm settings are ignored when an alarm actually rings. The first is the alarm's own volume: a ringing alarm plays at whatever the system alarm stream is set to, not at the level chosen for that alarm. The second is the auto-silence option "at the end of the ringtone": the ringtone loops until the regular timeout instead of playing once and stopping. Ringing should use the alarm's own volume and put the user's stream volume back afterwards. With that auto-silence option, the ringtone should play once and the alarm should then count as missed. Both settings matter for users who rely on them.

Today AlarmService.startRinging picks AdvancedPlayer or RingtonePlayer according to key_advanced_audio_playback and hands it the ringtone and the crescendo length. Both players loop: RingtonePlayer calls setLooping(true) and AdvancedPlayer sets REPEAT_MODE_ONE. Nothing reads instance.alarmVolume, so the sound comes out at the current STREAM_ALARM level. Nothing reads the -2 value of autoSilenceDuration either, so an instance set to stop "at the end of the ringtone" probably rings until some other timeout ends it.

For the volume, the service needs an AudioManager, obtained in onCreate next to the Vibrator and SensorManager. When alarmVolume is 0 or more, I read STREAM_ALARM into a field, savedAlarmVolume, and then set the instance's level with no flags so no volume UI appears. -1 keeps meaning "leave the stream alone". stopRinging is the one place that already tears down sound, vibration, flashlight and sensors, so it is where the saved level goes back, and the field returns to -1 so a later stop does nothing twice. AdvancedPlayer already keeps its own savedVolume for the media stream during fades. I don't want to reuse that, because it covers a different stream and a different purpose. The service owns the alarm stream change and has to undo it on every exit path: snooze, dismiss, miss.

For play-once, the players have to know whether to loop. I give each a public Runnable, onCompletion, with null meaning loop. RingtonePlayer sets looping only when that Runnable is null, and otherwise attaches a completion listener that runs it. AdvancedPlayer picks REPEAT_MODE_OFF when it is set and runs it on STATE_ENDED. I considered having the service measure the ringtone length and post a delayed miss. That breaks on fallback to the default sound, on streams of unknown length, and when a fade or seek moves the timing. The player's own end event is the honest signal. The field has to be set before play() is called, because the loop mode is decided when the player starts.

In the service, the completion callback calls onRingtoneEnd. It takes a copy of currentAlarm and the application context, then runs AlarmStateManager.setMissedState on AppExecutors.diskIO, because that does database work and the callback fires on the player's thread or the main thread. I copy currentAlarm first so that a snooze racing with the end doesn't flip the instance read inside the lambda. If currentAlarm is already null, it does nothing. Marking the instance missed should then reach stopAlarm through the usual state flow and restore the volume. That path still needs a look, to confirm it stops the service the same way the timeout does.

Edge cases. If the ringtone can't be read, both players fall back to the default sound. AdvancedPlayer re-enters play(), so onCompletion must survive that retry, and it does because it is a field. A new alarm ringing over an old one calls stopRinging first (worth checking), so the saved level is that of the user, not of the earlier instance.

The test in RingingAlarmTest should set STREAM_ALARM to 5, ring an alarm whose alarmVolume is 2, and check that the stream reads 2 while ringing and 5 again after dismissal. A second case with autoSilence -2 should complete the MediaPlayer and expect the stored instance to reach the missed state. addAlarm gains the auto-silence parameter for that.